On MIUI devices, deleting the device id stored on the SD card does not work. The id is kept there under an entry for the app's signature rather than under the default entry. Asking to delete it leaves the copy in place, and a later read still returns the old id. I want deletion to remove the SD-card copy on MIUI just as it does on other devices, so that clearing identity data actually clears it.

In DeviceInfoModel's delete path for SD-card data, the code first builds datajsonObject with `new JSONObject(jsonObject.optString(DEFAULT))`. Only after that does it check `DeviceInfo.isMIUI()` and whether the signature MD5 key exists, and if so it swaps in that entry. On MIUI the stored JSON probably has only the signature-keyed entry. `optString(DEFAULT)` then returns an empty string, and `new JSONObject("")` throws before the MIUI branch is reached. The delete most likely ends in whatever error handling surrounds it, and the data stays. The smallest fix is to give `optString` a fallback of "{}". An empty object is harmless: off MIUI the DEFAULT entry is normally present, and on MIUI the object is replaced right away. Reordering the branches would also work, but it touches more logic than this one parse needs.

The existing test covers the non-MIUI flow: get the id, confirm the SD copy matches, delete it, and expect an empty string. I will add a parallel test that overrides `ro.miui.ui.version.name` through ShadowSystemProperties, which I expect makes `isMIUI()` report true. The test then grants WRITE_EXTERNAL_STORAGE, mounts external storage and blanks ANDROID_ID so the id lands on the SD card. It should pin down that the SD copy equals the returned id and that `getSdCardDeviceID` returns "" after `delSdCardData`.